The home screen fragment still calls opaque short-named methods for its context, fragment manager, lifecycle hooks and skeleton view. It also imports the toast and no-connection dialog from packages that the other screens no longer use. This makes the code hard to read and out of step with the rest of the app, and the comments point at methods nobody can recognise. The home screen should use the standard, readable fragment API and the shared widget package. It must behave exactly as it does now: auto-scrolling gallery, sections reloaded without duplicates, and nothing touched after detach.

Today HomeFragment runs on a handful of short names whose meaning is unclear from the file itself. It inflates and builds its InfoLoader with k(). It guards onHomeData with k() == null. It finds and replaces section fragments through chains like o().a(tag) and o().a().a(...).b(). It posts and removes the gallery auto-scroll task in overrides named e() and f(). It ends skeleton loading with skeletonGroup.a(). From how they are used, k() is probably the context, o() the fragment manager, and e() and f() the start and stop of the lifecycle. The inline comment already says the task is started in e() and removed in f() and must stay paired with them. The ToastMessage and NoConnectionDialog imports also point at an ir.widgets package, while the other screens that change alongside it import them from ir.elririo.

I want to replace each of these with the standard name. The context becomes getContext(). The manager chains become getFragmentManager().findFragmentByTag(...), then beginTransaction().remove(...).commit() and beginTransaction().add(containerId, fragment, tag).commit(). The lifecycle pair becomes onStart() and onStop(), each still calling super first. The skeleton call becomes finishAnimation(). The two imports move to ir.elririo. This matches what BookmarksFragment and SearchFragment are getting, where k() becomes getContext() and their comments are reworded the same way. Keeping the home screen on the old names would leave it as the only screen that still depends on them. The import change is not optional anyway, since the dialog and toast classes now live in ir.elririo.

The behaviour has to stay identical, so I am careful about the spots where a rename could shift meaning. The onStart/onStop pairing matters most. If I renamed only one side, the handler would either never post or never stop, and the 7000 ms repost inside autoScrollTask would keep running after the fragment stops. The handler != null check in onStop stays as it is. The guard at the top of onHomeData still returns early when there is no context, because data can arrive after detach. In the section loop the tag is still String.valueOf(count), and any older fragment under that tag is removed before the new SectionFragment is added, so a reload does not stack duplicates. The skeleton is still switched off only after all sections are added, with setShowSkeleton(false) followed by the finish call. I also update the comment in autoScrollTask so it names onStart() and onStop().

Other things still need a look across the project. I need to confirm that the skeleton view class really exposes finishAnimation() and that BaseFragment does not itself declare e() or f() with a different meaning. I also need to check that every remaining reference to the old widget packages is moved. Otherwise the build breaks on the missing classes.

For tests I would pin down the lifecycle contract. After onStart the gallery advances on the scheduled tick, and after onStop no further callbacks run. Calling onHomeData twice should leave exactly one section fragment per tag. Calling onHomeData with no context should change no state, including the AppUtils fields. The skeleton should end up hidden once the data arrives.